In the account-payable list screen, the drawable for the month-picker arrow is held in a local named downColor. The name suggests a colour rather than the fold-out icon it actually holds. I want it renamed to say what it is, and to match the same setup in the sibling list screens.

The month picker in the title bar loads R.drawable.unfold into a local called downColor. It sets that drawable's bounds to its minimum width and height, then passes it as the right compound drawable of getRightTextView(). The name is misleading, because the value is an icon, not a colour. The receivable and cash-flow list screens do the same thing under yet other names (drawableTop, topDrawable), even though the drawable goes on the right, not the top. Giving all of them one accurate name, unfoldIcon, makes the copies read alike.

This is a rename only. The bounds call has to stay before setCompoundDrawables, as the existing comment says, because otherwise the arrow is not drawn. The background, text and colour calls are left as they are. Nothing else refers to this local, so there is nothing else to change. No test is needed; the screen should still show the green month label with the arrow on the right.